The pager adapter that shows the style sections, one seven-column grid per page, uses generic parameter and local names such as arrayList, obj and inflate. These names say nothing about what the values are, so readers must trace each use to learn that one is the section list and another is the page view the pager tracks. The names should describe their roles: the item list and the page view. This should change no behaviour, since the same kind of cleanup is being done in other adapters and activities.

At the moment SectionPagerAdapter takes the section list as arrayList in both the constructor and setItems, and stores it in the items field. instantiateItem inflates the section layout without a parent into a local called inflate. It finds the app_grid RecyclerView, gives it a seven-column GridLayoutManager and a StyleOptionAdapter for the PageItem at that position, then adds the view and returns it. destroyItem, isViewFromObject and getItemPosition each take that returned view as Object obj. The comment already says the returned view is the page key that isViewFromObject compares, but nothing in the names connects inflate and obj as the same page.

I will rename the parameters and locals to match the field and that comment. The list parameters become items, and the view and the Object parameters become page throughout, so the key handed out by instantiateItem reads the same where destroyItem removes it and where isViewFromObject checks it. Naming the constructor and setItems parameters items shadows the field, but both assignments already write through this.items, so they still set the field. I am leaving the raw ArrayList types and the explicit casts alone. Adding generics would go beyond a naming cleanup and could affect callers that I have not checked.

None of the renamed names are part of the public surface, so callers need no changes. getItemPosition still returns POSITION_NONE, so every page is rebuilt after setItems calls notifyDataSetChanged. A test should confirm that behaviour stays the same: getCount reflects a new list passed to setItems, isViewFromObject is true only for the view that instantiateItem returned, and destroyItem removes that view from the container.